The two debug log lines for face analysis and face cosmetic in PhotoModule print the faceNodes count with a needless (Object) cast inside a ternary. The cast is noise that hurts readability. Remove the clutter so the log reads cleanly, with the logged text left exactly as it is now.

In the MSG_FACE_ANALYSIS and MSG_FACE_COSMETIC branches, FileLogger.debug builds a message by adding "faceNodes length = " to a ternary. The ternary yields "null" when faceNodes is null and otherwise Integer.valueOf(faceNodes.length), with the second arm cast to Object. The cast only forces the conditional's type to Object. The whole expression is then concatenated onto a String, so the result goes through string conversion either way. Without the cast, the mixed String and Integer arms still give a reference type, and the Integer is never unboxed. The output stays "null" or the decimal length.

The smallest fix is to drop the cast in both places and keep Integer.valueOf. I could go further and write String.valueOf, or turn the ternary into a plain int, but that changes more than the cleanup needs. Nothing else in the file depends on these expressions. A check only needs to confirm that the logged text is unchanged for a null array and for a non-null one.